The overflow coefficient conversion in NonLevelDamTopParam no longer fits the parameter value API: reading a parameter's value now yields a wrapped value, not a plain double. SI/English conversion of the coefficient must keep working (1.656 M^0.5/S ↔ about 3.0 FT^0.5/S).

Both toEnglish and toSi read the coefficient with param.getValue() and store it straight into a final double. The parameter value accessor is being reworked alongside other code that now unwraps through getValue().getHecDouble() or getQuantity().value(), so getValue() probably returns a wrapper with a value() method, not a primitive. That breaks these two assignments. The smallest fix is to call getValue().value() in both places. I could add a double-returning shortcut to ParameterValue instead, but that would add a second way to read the same thing. Matching how the other callers unwrap keeps the API in one form.

Nothing else in these methods changes. The guards are the same: toEnglish converts only when the unit system is 2 and the descriptor is OVERFLOW_COEFFICIENT, and toSi only when the unit system is 1. Precision still comes from param.getFormat().precision(), and the sqrt(0.3048) factor is untouched. Other callers of getValue() that expect a double still need a look. A test should convert an SI 1.656 to about 3.0 and back at the format's precision, and check that other descriptors and the opposite unit system fall through without conversion.